Creating an MCP prompt of a kind that needs a parent quietly accepts a parentId that matches no parent in the environment, and the prompt is created with no parent slug. Such requests should be rejected with a clear validation error, like an unknown sourceId is.

Today CreateMcpPromptUseCase checks only that command.parentId() is non-null and throws "parentId.required" otherwise. It then calls parentLookup.findSlugById with the environment id and the parent id, and when that returns empty it falls back to null. The comment says outright that an unknown parent is not an error. The result is a prompt whose parentSlug is null even though the kind requires a parent, which is probably a broken reference. The sourceId check just below already separates "required" from "unknown", so parents should follow the same pattern.

I'll replace orElse(null) with orElseThrow, raising InvalidMcpPromptException with code "parentId.unknown", and update the comment to match. That keeps the error-code style the use case already uses. It is better than passing null on and checking it later, because the error surfaces at the lookup itself. Any later code that guarded against a null parentSlug probably needs a look, since that guard no longer applies. Tests should cover three cases: a null parentId still gives "parentId.required", an id that resolves to no parent gives "parentId.unknown" and nothing is created, and a known parent's slug is passed through.